When several requests come back with the "session ended" reply, or when a second path besides the event subscriber decides the session is over, the app can clear the token and open the login screen more than once. It should send the user to login exactly once per session end.

Right now `toLogin()` always blanks the stored token, starts `LoginActivity` with NEW_TASK and CLEAR_TASK, and presumably finishes this activity. The only guard against repeats sits in `onSessionEnded`, which checks `isFinishing()` before calling it. Another caller just above, which also ends in `toLogin()`, goes in unguarded. So if a "000021" event and that other path both fire, or the guard is skipped in some other way, login can be launched twice and the token cleared twice.

I want the "only once" rule to sit inside `toLogin()` itself. It returns early when `isFinishing()` is already true, and the subscriber just calls it. Any caller, present or future, then gets the same dedupe for free. This probably depends on `toLogin()` calling `finish()` after `startActivity`, which I still need to confirm. A test should post several `BooleanState` events and also trigger the other path, then check that only one login intent is started.